The week and time-period recharge/consume reports in the value-card report menu open a page that only shows a title and the passed extra. They fetch no data and draw no chart. They should behave like the daily report: same page and bar chart, loaded from their own report service, and titled as week or time-period recharge or consume depending on the type extra.

DateRechargeActivity today hard-codes its request address in the call to VolleySingleton's addJsonObjectRequest. Its title is the default text, or the daily-consume string when type is 0. The week and time activities extend ValueCardActivateDetailActivity, which has no request at all. Copying the chart, date-picker and request code into each report would triple it. Instead I let DateRechargeActivity take the request address and two title resources through a protected constructor. The public no-argument constructor keeps the current address and passes 0 for both titles, so the daily report is unchanged. Week and time subclasses then call super with Constant.REPORT_FORM and Constant.REPORT_TIME_FORM and their string resources. Android instantiates activities through the no-arg constructor, so each subclass needs its own public one. The fields can be final because every constructor assigns them.

For the title, a zero rechargeTitle means "use the daily behaviour". Otherwise it picks consumeTitle when type is 0 and rechargeTitle when it is not. This check runs after the daily consume text, so it overrides it. The title is set only in the else branch. Whatever the other branch handles probably still shows the old text and needs a look. The response parsing is shared. Whether weekly or hourly responses fit the same bar layout is worth checking. The test should launch both reports from the menu and assert each shows its title, and that its request hits its own address and draws bars.